The referral screen for "my recommendations" (MineRecommendActivity) keeps the total number of referred people in a field whose name is misspelled as "pepole". The typo makes the code harder to read and to search, and it is likely to be copied elsewhere. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same total is parsed, and the label still turns red at the same threshold.

MineRecommendActivity keeps a private int, pepoleAll, that starts at 0. When a response is parsed into MineRecommendBean, the field takes the total from bean.getDetail().getData().getTotal(). It is then used twice. First it decides the colour, #EF2C0C when it is 100 or more and #2C2C2C otherwise. Second, it is placed inside the Html.fromHtml text set on tjPeopleNumTv. The misspelling is only cosmetic, but it sits next to correctly spelled names like tjPeopleNumTv, and a search for "people" does not find it.

I rename it to peopleAll. It is private, so the only references should be inside this class: the declaration, the assignment, the comparison, and the two setText calls. I want to rename every one of them at once, so no stale reference breaks the build. A private field cannot be seen from outside, so I don't expect callers elsewhere. Still, I should check whether any reflection or serialization relies on the field name, though I think that is unlikely for an activity field. allprice has its own casing quirk, but I leave it alone to keep the change to the one typo.

After the rename, behaviour should be exactly the same. The threshold stays at >=100, the colour strings stay the same, and the label text stays the same. A quick check of the screen is enough to confirm the label still turns red at exactly 100 and stays grey at 99. If there is any test of the label formatting, it should pass unchanged.